The wood armour's helmet and boots tick handlers compute the wearer's x, y and z coordinates on every tick, yet nothing ever uses them. This clutters the code and adds pointless work each tick. The handlers should do only what their procedures need, with the same behaviour as today.

In mcreator_woodArmor, the onArmorTick overrides for the helmet and the boots each cast the entity's three position fields to ints in locals x, y and z. After that they build a dependency map holding only "entity" and call their procedure. The coordinates never reach the map or the procedure, so the locals are dead. The same dead pattern shows up in the obsidian armour helmet, and I am cleaning it up alongside. The simplest fix is to delete the three locals. I am not adding them to the map, because the tick procedures apparently don't need them, and inventing new dependencies would change what those procedures receive.

The behaviour stays the same. The helmet still calls super.onArmorTick before its procedure, and the boots still skip the parent call. I am deliberately leaving that ordering untouched. Reading fields has no side effects, so nothing else depends on the removed lines. I expect no test beyond checking that it compiles and that both tick procedures still receive the entity.